Several UI test classes each carry their own private copy of the same helper: a recursive search that finds the visible TextView showing exactly a given word. In one class it has a different name and return type. The copies can drift apart, and each new screen test adds another. I want a single shared helper, next to the other session and tap helpers the tests already use. Every test that needs "find the shown text" should call it, and the tests should keep passing exactly as they do now.

In this home-page test class, the private static `shownText(View, String)` walks the view tree depth-first. It returns the first `TextView` that is shown and whose text content-equals the wanted words. It returns null if nothing matches. The class uses it in many places: to find the batch words on the home panel and on the probability screen's `layout_pici` row, to check that badges sit beside a school's name in a list row, and to find the "工学" entry inside the `majorList` ExpandableListView before walking up to its row. `MatchListScreenJobsTest` and `MatchRowJobsTest` each carry the identical method. `SpringFollowUpJobsTest` has a near twin called `shown` that returns `View` and compares with `getText().toString().equals(word)`.

The problem is duplication, not a bug. The same fifteen lines live in several files, and they already differ slightly in name and comparison. These tests already lean on `AccountSession` for `texts`, `fingerTap` and `tapTab`, so that is the natural shared home. I plan to add a public static `AccountSession.shownText(View, String)` that returns a `TextView`. Then I can delete the private copies and point every caller at it. Leaving one test class as the owner and making the others call into it would tie unrelated tests together. A new utility class would split the view-finding helpers across two places. `AccountSession` already holds `texts`, which is the same kind of tree walk.

The shared method has to keep the exact behavior the callers rely on. The visibility check must use `isShown`, so hidden duplicates of a word are skipped. Matching must be exact rather than substring, because badge words and batch names like "本科一批" and "本科二批" overlap in characters. It must return the first match in child order, and null rather than throwing when nothing matches. The null case matters: `awaitFirstRow`, `shownRow` and the badge loop test `shownText(...) == null` as a loop or branch condition, and the asserts report a null with a message built from `AccountSession.texts`. For `SpringFollowUpJobsTest`, the `toString().equals` check and the `contentEquals` check agree for any CharSequence, styled text included. Its `fingerTap(Activity, String)` stores the result in a `View`, and a `TextView` return fits that.

Returning `TextView` rather than `View` keeps the callers here working without casts. They read `getWidth`, `getLineCount`, `getTop`, `getBottom` and `getParent` on the result. The ExpandableListView walk assigns it to a `View` and climbs parents until it reaches `disciplines`, so it is unaffected.

Beyond this file, the other three test classes need their copies removed and their call sites switched. After that, `ViewGroup` and possibly `TextView` imports may become unused in some of them. That still needs a look, though here `ViewGroup` probably still serves the `chosenBatch` or `isInside` code. The helper in `MatchRowJobsTest` called `shownTexts`, which collects every shown text into a list, is a different function and stays as it is.

No new test is needed for a pure move. What pins it down is that each affected test still passes with the same assertions. That covers the batch sheet flow through `changeBatch`, the badge-line checks, the match list tabs "保" and "冲", the row layout checks, and the spring follow-up taps. If any of them start failing on a null lookup, the shared version has drifted from the old semantics.